In `deleteAi`, if the `response.success` or `response.fail` callback throws, the exception is caught as if parsing had failed. The caller then gets a second callback: a network-error message, or `un401` if the message mentions "401". Only a failure to parse the body should be reported as a network or 401 error.

Right now one `try` covers both the Gson parse and the callbacks that follow it. That includes `response.success(bean)` and the `withContext(Dispatchers.Main)` block that calls `response.fail` with `request_error_txt` when Gson returns null for an empty body. Any exception from the caller's own handler lands in the `catch`. The caller then gets `fail` with `request_net_error_txt`, or `un401("")` if the message happens to contain "401", often right after `success` has already run. That hides bugs in the handlers and misleads the user.

I'll narrow the `try` so it only produces the parsed `bean`. In the `catch` I keep the same 401 and network-error handling, still on the collector's dispatcher as the comment says, and then `return@collect`. The null and non-null handling moves out of the `try` unchanged. I could wrap the callbacks in their own `try`, but that would still swallow caller errors.

Exceptions thrown by the callbacks now propagate out of `collect`. Callers of `deleteAi` probably need a look to see how they handle that.

Tests should check four cases:
- A handler that throws does not trigger `fail` or `un401`.
- Malformed JSON still yields the network error.
- An exception message containing "401" still yields `un401`.
- An empty body still yields `request_error_txt`.